Several UI classes compare dialog results and pass SWT styles and colors as bare numbers, for example checking whether the ZXXJDialog result equals 0. These magic numbers hide what the code means and break easily. The calls should use the named JFace and SWT constants, with no change in behavior.

In SearchPriceOnlineAction, the code opens a ZXXJDialog and goes on to read the after-tax price only when open() returns 0. That 0 is JFace's OK return code, but nothing at the call site says so. A reader could take it for "first button" or some custom code. I want the check to read result == Window.OK, which needs an import of org.eclipse.jface.window.Window. Window.OK is 0, so behavior stays the same.

The same pattern shows up elsewhere, so I fix it in the same pass. SaveQuotaListing2CloudAction compares to 0 in two places, and its comments talk about "returns 0". SaveCloudMateDialog calls setReturnCode(0). There are also bare SWT style and color ints: 35 for the tab selection background, 0 and 2816 as composite styles, and -1 in GridData. I replace each with the constant that has the same value, for example SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL for 2816. A check should confirm that each constant equals the literal it replaces, and that cancelling the dialog still leaves the material unchanged.